The browser share flow is flaky. When the page's JavaScript answers the share-config request at about the same moment the short fallback timer fires, the share dialog can open twice, or the page's config can be dropped. If the WebView has no URL yet, tapping share can crash. In the share-item click path, the item dialog and loading spinner stay on screen when the WebView is already gone. Calling show-loading while the loading dialog is already up creates a second dialog. Share should open exactly one dialog and always clean up its UI.

The flow works like this. Tapping share generates a `callbackKey` UUID and injects JavaScript that calls back into `callbackshare` or `callbackmp` with that key. It also posts `hideTimeoutTask` on the main handler with a 300 ms delay. Whichever side gets there first should consume the key, and the dialog should be shown once. Today both sides just read and clear a plain field. The JS interface methods run on a WebView binder thread, not the main thread. The timeout therefore clears `callbackKey` without checking it, and the callback's check-then-clear is not atomic with it. Both paths can proceed, and showShareDialog then runs twice, once with null and once with the real config.

My fix is to make consuming the key a single synchronized operation. A private synchronized `takeCallbackKey(key)` compares and clears under the object's lock. The timeout task clears the key inside a `synchronized (ShareHelper.this)` block and returns early if the key is already null, so only the first consumer continues. I also mark the field volatile because it is written on the main thread when share is tapped and read from the binder thread. A bigger option is to cancel the handler task from the callback. That would still leave a window once the task has begun running, so the shared lock on the key is the actual guarantee. Cancelling is optional and I am not relying on it.

`webView.getUrl()` can return null before the first load, and then `url.startsWith` throws. Adding a null guard in front of the mp.weixin.qq.com checks sends a null URL down the generic `callbackshare` branch. That branch is reasonable because it only depends on `fxShareConfig`.

In the share-item click handler, the dialog dismissal and `hideLoading()` currently sit inside the `webView != null` block. If the WebView is null, the dialog stays up and the spinner keeps spinning. I am moving that cleanup outside the block so it runs either way, while `buildShareContent` stays guarded. `dismissHandled = true` still has to be set before `dismiss()` so the dismiss listener can tell it was a programmatic dismissal.

`showLoading` has a logic slip. When `loadingDialog` exists and is already showing, the combined condition is false, so the code falls into the else branch and creates a fresh dialog on top of it. The branching should be split so that an existing dialog is only shown if it is hidden, and a new dialog is only created when none exists.

For tests, I want to pin down these cases:
- A callback arriving with the current key after the timeout has fired leads to no second dialog.
- A callback that wins the race means the timeout does nothing.
- A wrong or stale key is ignored.
- A null URL does not throw and injects the `callbackshare` script.
- Calling showLoading twice yields one dialog.
- The item dialog and loading spinner are dismissed even when the WebView is null.